The binding helpers that toggle a view's visibility go by many different names: `k`, `setVisible`, `setVisibleIf`, `setHidden`, `hideIf`, `setGone` and `setEmptyVisibility`. Some of these read as the opposite of what they do, and the loading-indicator helper is just `m`. That makes call sites like the news search screen's empty text and results-list spinner hard to read and easy to get backwards.

I want one clearly named helper for "hide when this condition holds" and one readable name for toggling loading. Every caller should use them, and what appears on screen should not change.

In the news search load-state collector, the empty-text view is passed to `BindingAdapters.k` along with whether the `NewsListAdapter` has any items. The results list is passed to `BindingAdapters.m` with true while the refresh state is `LoadState.Loading`, and with false in the other two branches. One of those branches also shows the "no search results" toast. Nothing at these call sites says what `k` or `m` mean.

Elsewhere, callers reach what is probably the same "gone when true" behaviour through half a dozen differently named helpers. In several of them the boolean's name suggests visibility, such as `showPortfolioText`, `hasMovers` or `btnDoneVisible`, which makes the code misleading to read. I am folding them all into `setGoneIf(view, condition)` and renaming the loading helper to `setLoading`. I am not adding per-call negations, because each caller already passes the boolean the old helper received. What I still need to check is that every old helper hid the view when the flag was true. If any of them did the reverse, that caller's argument has to be inverted rather than simply renamed.

The other changes follow the same pattern. `PicassoCallback` moves from `setLoadingProgress` to the `imageView.setLoading(false, null)` form, and `setDoubleText` becomes `setDecimalText`. The null case in this file matters: when `getBinder4()` returns null, `setLoading` is still called with a null view, so it must tolerate that. A test should check three things. The empty text is gone when the adapter has items and visible when it has none. Loading is on during a refresh and off otherwise. Off is also the state in the empty-results branch, where the toast appears.